When the system recreates the file list fragment from its saved arguments, such as after a rotation or process restore, it gets its path back but no click listener. Tapping a file then crashes. Clicks should keep working after recreation, using the hosting activity as the listener.

Right now `newInstance` stores the `FileClickListener` only in a field, and the doc comment says so: a fragment the system rebuilds from its arguments gets its path back but has no listener. The item click handler fetches `adapter.getFilePath(i)` and calls `listener.onClickFile` whenever the path is non-empty, so after recreation that call hits a null listener. The listener can't go into the arguments bundle. I could require every host to implement the interface and attach it in `onAttach`, but that would change the contract for callers who pass a separate listener today.

Instead I'll fall back lazily. On click, if `listener` is null and `getActivity()` is a `FileClickListener`, I use the activity and keep it in the field. The click is dispatched only when the path is non-empty and a listener exists, so an activity that isn't a listener makes the tap do nothing instead of crashing. The doc comment needs updating to describe this. A test should recreate the fragment under a listener activity and check that a click reaches it. It should also check that a host that isn't a listener survives a tap.